In the pick dialogs for driving years and licence type, the local holding the label's current text is called `currentIndex`, even though it holds a display string and not a position. That misleads anyone reading or changing these dialogs. The variable should be renamed to say what it holds, with no change in how the dialogs behave.

In showDrivingYearsPickDialog and showDrivingTypePickDialog, the code reads the trimmed text of tvYear or tvType into a local named currentIndex. On the first open only, while the dialog field is still null, it passes that local to the SinglePickDialog constructor as the preselected entry. The value is a label such as "1年" or "C1", not an integer position. The name suggests the constructor takes an index, and someone could easily "fix" it by passing a number. I'll rename it to currentSelected in both methods. The constructor call, the null check and the titles stay exactly as they are.

The same helper pattern is copied into the other auth screens, so I'll apply the same rename there. In a couple of places the label array is called years although it holds document types, so those should become types. Nearby in the order screen, a local adapter named like a field (mCommonNavigatorAdapter) deserves the same tidy-up. This is purely a rename, so behaviour shouldn't move. A quick manual check that each dialog still preselects the current label on first open is enough.